The weapon combo in Metallian does not behave. A combo saved in earlier sessions is not restored when the screen opens. When weapons are captured from the game screen, reloaded, or picked from the offered list, the other slots shift or pile up, so the ten slots stop matching what was chosen. Loading a saved game can also show the wrong name or time when the name contains dashes. Starting the screens from the floating assistant needs to work too. The combo should always be exactly ten slots, each holding what the user put there, across restarts.

Metallian keeps the combo in `weaps`, which `onCreate` fills with ten entries. An empty slot holds `releasedWeapons`. Everything else treats the list as fixed slots. `addedlast` and the later save loops write `saveweaps[k]` for k below 10, and `topics.get(j)` pairs each index with a slot view. But the startup loop reads keys built as `"weap"+i`, while writes use `saveweaps[i]`. Unless those names happen to match, the stored combo never loads and every slot falls back to empty. Reading with `saveweaps[i]` makes the load match the save.

The second cause is that several places call `weaps.add(index, value)` where they mean to replace. `add` inserts and shifts the rest right. In the capture loop the weapon goes in at the first empty slot, that empty marker moves to j+1, and the list grows by one with every placement. The reload loop that reads from preferences and the loaded-game loop each push ten new entries in front of the old ones. After that, `weaps.contains(...)` also matches stale values, and `addedlast` pushes the old slot 9 out to index 10, where nothing saves it. Switching all of these to `set` keeps the size at ten and gives real replacement. `set` throws if the index is missing. That holds here because `onCreate` always adds ten entries first. I still need to check that no other path clears `weaps` before these calls.

The saved-game index splits each stored value on "-.-". `String.split` takes a regex, so the dot matches any character. A name such as "a-b-c" then splits at "-b-", and `str[1]` comes back as part of the name instead of the time. That breaks the file name built from it. Escaping the dot makes it match the literal separator. I am keeping the same storage format rather than changing how entries are written, so existing saved indexes still parse.

On the service side, `Assistant` starts Metallian and the release screen from a non-activity context. Those intents also need `FLAG_ACTIVITY_NEW_TASK`. That fix sits in the assistant, not in this activity.

A Robolectric test should start Metallian with the capture extra and seed the "combo" preferences under the `saveweaps` keys. It should then assert four things:
- The seeded weapons appear in `weaps`.
- After OCR or `addedlast`, `weaps.size()` is still ten.
- A captured weapon lands in the first empty slot without moving its neighbours.
- A saved-game name containing dashes loads with the correct name and time.